The link manipulators each hold their UdpBroadcaster under a different field name. HfLinker calls it smartLink, and the others use linkHelper or linkTask. That makes the shared pattern hard to see and review. The field should have one clear name that describes what it holds, with no change in behaviour.

In HfLinker the UdpBroadcaster field is named smartLink. startLink builds the broadcaster lazily with userToken, registers this as its listener and then starts it. stopLink shuts it down and nulls the field so the next startLink makes a fresh one. The name smartLink suggests the SmartLink configuration protocol rather than the UDP broadcaster, which misleads anyone reading it. RealtekLinkManipulator and LianShengDeLinker have the same confusion under linkHelper and linkTask. I'll rename all three to broadcaster, because that matches the type and lets the three classes be compared directly.

This is a pure rename. I'll leave the existing differences alone, such as LianShengDeLinker starting the broadcaster only inside the null check, and HfLinker and Realtek starting it every time. Changing those would alter behaviour. The Realtek javadoc names the field, so it gets updated too. I should search for any remaining references, including reflection or tests that touch the old names. Existing start/stop tests should pass unchanged.